Ringtone, service-start, toast and permission helpers are reached through several names: a standalone `ServiceLauncher`, a nested `PermissionUtils.ServiceLauncher`, and vague calls like `PermissionUtils.launch`. Screens doing the same thing call it differently, so readers can't tell what a call does. I want all callers, including the track list's "set as ringtone" actions, to use one permissions utility with descriptive names, and behaviour should not change.

The track list imports `ServiceLauncher` and calls `ServiceLauncher.setRingtone` in three places. One is the path that checks `Settings.System.canWrite`. If the check fails it shows the `txt_need_system_permission` toast, and otherwise it sets the song at `selectedPosition`. The other two are in the dialog callback. One branch opens `MANAGE_WRITE_SETTINGS` when write access is missing and calls `setRingtone` otherwise. The other branch calls `setRingtone` directly. `RecordingListFragment` reaches the same ringtone behaviour through `PermissionUtils.launch`. That split is the naming mess I want gone. Here the fix is to drop the `ServiceLauncher` import, import `PermissionUtils`, and call `PermissionUtils.setRingtone` at each site.

I keep every `canWrite` check, toast and settings intent exactly as it is. I also keep the `context?.let` wrapping, so a detached fragment still does nothing. I still need to check that `PermissionUtils.setRingtone` accepts the possibly-null song from `adapter?.currentList?.get(selectedPosition)` just as the old helper did. Every remaining `ServiceLauncher` reference across the project also has to move, or the build will break. A test should confirm that with write access granted, both the menu path and the dialog path set the chosen song as the ringtone. Without access, the first path should show the toast and the dialog path should open the settings screen.